The user-identity checks in the Q&A detail adapter compare getUserIdentity() against the bare number 4 to mean "parent". The same magic numbers for student, teacher and parent are repeated in many screens, which makes the role logic hard to read and easy to get wrong. The checks should name the role they test, without changing any behaviour.

QADetailAdapter decides two things from the user's identity. The accept button is shown only when the current user posted the question, its status is 3, and getUserIdentity() is not 4. The close and edit buttons are hidden when the identity is 4. The Chinese comment next to one of the checks says only that identity-4 users get the close and edit buttons hidden; nothing in this file says that 4 means a parent. Other screens use 2, 3 and 4 the same way, including the Q&A detail activity, the study fragment, the two class-detail activities and the pay-result screen. I want one shared name for each role so these branches all read the same.

I'll compare against UserManager.PARENT and import it in this file. It has to be a compile-time constant so it can stay as a case label in the switch over getUserIdentity(). The switch block has no break after the case, so the cases below it could run too. I'll leave that fall-through alone and only swap the literal. A test should confirm that a parent user still gets no accept, close or edit buttons, and that other identities keep their current visibility.